Several fragments, this one included, talk to the pull-to-refresh layout and build their Dagger component through method names that are unclear and probably do not match the refresh library's API or the base fragment's hooks. The code should use the real, readable names so it builds against those APIs and behaves as before: pull-to-refresh reloads the page and the indicator closes.

Right now initRefreshLayout registers an EasyRefreshLayout.i through refreshLayout.a(...). Its a() override reloads home info and allot stores through the presenter, and its p() override does nothing. The completion path calls refreshLayout.b() behind a null check for when the view binding is gone. The single-letter names are unclear, and I read them as refresh, load-more and finish-refresh. I will map them to addEasyEvent with an EasyRefreshLayout.EasyEvent, onRefreshing, onLoadMore and refreshComplete. The overridden setupComponent should probably be setupFragmentComponent, the hook the base fragment declares, so that the @Override binds and the component, with this fragment passed to its module, is still built.

The behaviour must stay exactly the same. Refreshing still sends the same two requests as initData, load-more stays empty, and the null guard stays. The same renames have to go through the other fragments that use EasyRefreshLayout, the load-more module and the lifecycle hooks, and those still need a look. A test should check that a pull triggers loadHomeInfo and loadAllotStores once each. It should also check that finishing stops the indicator and that a late callback after unbinding does not crash.